The game-play tests do not cover a build with no ad network configured. In that case, native ad events should report that ads are disabled and otherwise answer zero. The ad overlay views should also stay hidden, and the Tapjoy, Game Center and game-specific callbacks should all answer zero. Without a test, a regression that shows empty ad views or returns stray answers could go unnoticed.

The existing tests drive a GameScreen through play() and check the calls the native side receives. Nothing yet pins down what happens when the game runs without an ad network. I expect the second call to be setJavaGeneratedConstants with a leading 0, which probably signals that no ad features are present. I want a test that confirms this and then checks the callbacks. For each ad event from 1 through 19, GluJNICallback.adEvent should answer 1 only for GluAds.AD_EVENT_ARE_ADS_DISABLED and 0 for every other event. That should hold even when the state is AD_STATE_SHOW_FULLSCREEN, since a fullscreen-show request is the one most likely to wrongly reveal a view.

A request to show a view may only take effect on a later frame, so checking right away could pass by accident. To avoid that, I tick two frames past the current tickAndDraw count before looking at the views. Then, for every view from VIEW_BANNER_AD through VIEW_LARGE_AD_CLOSE_BUTTON, both isViewVisible and the underlying Android view's visibility must show the view as hidden, expected to be View.INVISIBLE. Checking both catches any drift between the overlay group's own bookkeeping and the actual view. Finally, tapjoyEvent, gameCenterEvent and gameSpecificEvent should each answer 0 when called with simple arguments. No production code needs to change if this behaviour already holds.